RoomDetailHandler and several sibling handlers import the Kotlin runtime helpers and the NotNull annotation from short, unclear packages such as gh, functions and annotations, and call Intrinsics.f. These do not match the real Kotlin and JetBrains APIs. They should resolve against the standard library so the code builds and reads clearly.

RoomDetailHandler extends Lambda and implements Function1, and handleRoomDetail starts with Intrinsics.f(it, "it"). All of these come from packages like gh, functions and annotations. Those names don't line up with the Kotlin stdlib classes they clearly mean to be, so the dependency on the real runtime is hidden. I'll point the imports at kotlin.jvm.internal, kotlin.jvm.functions and org.jetbrains.annotations. The f call becomes checkNotNullParameter, which is the stdlib method for a non-null parameter check with a name argument. The kotlin.Unit import is already correct, and the paused-state logic stays untouched.

The other handlers need the same treatment, since they use the same short names. UserFaceHandler also needs Intrinsics.a changed to checkNotNullExpressionValue. Remaining references to gh, fh, Jg, Li and similar packages elsewhere still need a look. The main check is that the module compiles against the real stdlib. A test should confirm that handleRoomDetail throws when given null and that its behaviour is otherwise unchanged.